The auth interceptor leaks HTTP responses. When a request fails auth, the interceptor makes extra calls (a user-identity fetch, a token refresh) and replays the original request. Each time, it drops the earlier Response without closing it. OkHttp then warns about leaked connections, and under repeated token expiry the connection pool can run out or stall. Every response the interceptor gives up on should be released before it moves on, and the caller should still get back the final response as it does today.

Right now `VCAuthInterceptor` keeps `originalResponse` in a var and, on several paths, reassigns it with `chain.proceed(...)`. These paths are: after a refresh with a fresh access token, after logout when the refresh token is not valid, the plain retry branch, the else branch that reuses `getCurrentAccessToken()`, the "local access and refresh tokens are not valid" branch, and the later API-failure check. None of them close the response being replaced. The identity call's `response` is read only through `saveJioUserIdentityResponse(response.body)`, and `refreshTokenResponse` is never closed either. `peekBody` buffers a copy, so it leaves the underlying body open. Each dropped response whose body is left unread therefore keeps a connection out of the pool.

My fix is to call `close()` on the old `originalResponse` right before each reassignment. I also close the identity `response` once it has been handled, and close `refreshTokenResponse` once its branch is finished. I considered wrapping everything in `use {}` blocks, but that would move the control flow around a lot. The response returned to the caller must stay open, so only the ones being dropped can be closed. Ordering matters in two places. In the logout branches, `originalResponse.body?.string()` and `refreshTokenResponse.body?.string()` are read before the close, so their content is consumed first. `refreshTokenResponse` has to be closed after its body has been read, not before. Calling close on a body that `string()` already consumed should be harmless.

A test should run the interceptor against a mock server for each branch and check that the server sees every connection released, with no leaked-response warnings. It should also check that the caller still gets a readable body from the final response, and that the logout calls still receive the error body text.